Every response handler compares resultCode against a bare 0 to decide whether an API call succeeded. The meaning of that number sits only in comments and habit, and the checks are spread across many activities and the parser. Success should be tested against one named definition, so readers see the intent and every check agrees.

In this activity, onResult compares response.result.resultCode with the literal 0 before it switches on response.id. Case 1 is the delete-contact reply. The same bare 0 appears in BaseActivity, in ResponseParser (where a non-zero code makes it read detail.err_content), and in the login, register, pay and other activities. Nothing in the code says that 0 means OK. I want one named success code, CODE_OK, on Models.Result, since that is the type resultCode belongs to. I will import Models.Result here and compare against Result.CODE_OK. I prefer this to a helper such as isOk(), because the fix stays a one-for-one swap at every site, including the != checks in CardPayActivity and GiftActivity.

CODE_OK must keep the value 0. That way no branch changes: id 1 is still handled only on success, and failures still fall through. The other handlers and the parser switch in the same step. Files that already import Models can use Models.Result.CODE_OK. A test should pin down that Result.CODE_OK is 0, and that the parser still fills message on a non-zero code and data on success.